The help FAQ screen state has a misspelled property, `isLoadindViewVisible`, which makes the loading flag awkward to read, search for and use correctly. Rename it to `isLoadingViewVisible` everywhere it is read or written, with no change to loading behaviour.

HelpFaqState carries a Boolean for whether the loading view is visible. It defaults to false and is spelled `isLoadindViewVisible`. In HelpFaqViewModelImpl the load flow sets it to true and clears `error` before the request. It sets it back to false on both GetFaqResultModel.Success and Failure. HelpFaqFragment maps the state stream to this flag to drive `helpFaqLoadingView.isVisible`. The only fault is the misspelling. Nothing is wrong at runtime. But anyone grepping for "loading" misses it, and it invites new typos.

I'm renaming the constructor property itself rather than adding a correctly named alias. An alias would leave two names for one value. I change the declaration, the three `copy` calls in the view model and the fragment's mapping together so the build stays consistent. Tests, previews or other screens may still use the old name, so I'll search the project for `isLoadindViewVisible` before finishing. Any existing view model test should still show the flag true while loading and false after success and after failure. Only the name in its assertions changes.